The SecurePhone client helper does not build. Its launch methods declare their handler parameters as SecurePhoneHelper$NoPackageHandler and SecurePhoneHelper$NoLicenseHandler, and callers import and construct SecurePhoneHelper$NoOpNoPackageHandler. None of these resolve as ordinary source names. Apps that embed the client need to reference the handler types and the ready-made no-op handlers as members of the helper, written SecurePhoneHelper.NoPackageHandler, SecurePhoneHelper.NoLicenseHandler and SecurePhoneHelper.NoOpNoPackageHandler. Fixing this unblocks the blocker activity and the contact menu, which both launch SecurePhone screens. Launch behaviour itself must stay exactly as it is today.

Every public launch method in SecurePhoneHelper takes a handler that runs when SecurePhone is not installed. The certificate-import, certificate-manager and create-slot launches also take a license handler. Each method except launchRenewCertificateActivity, which only throws, checks isSecurePhoneInstalled first and only then consults the license handler. So for any single call other than to launchRenewCertificateActivity, exactly one outcome happens: either the activity starts or one handler callback runs. I want to keep that flow untouched.

The problem is the type names. Parameters are declared as SecurePhoneHelper$NoPackageHandler and SecurePhoneHelper$NoLicenseHandler. AbstractBlockerActivity and ContactMenuDialogListener import SecurePhoneHelper$NoOpNoPackageHandler and instantiate it. In Java source a member type is written with a dot, so these dollar names would only resolve if top-level classes literally named that way existed. That is legal, but confusing, and it collides with the naming javac itself uses for nested classes. Why the names look like this is unclear. What is clear is that the handler contract belongs to the helper.

My fix is to declare the types as nested members of SecurePhoneHelper. I add a public interface NoPackageHandler with onNoPackage(Context). I add a public interface NoLicenseHandler with checkLicense() and onNoLicense(Context). I add static no-op implementations of each, named NoOpNoPackageHandler and NoOpNoLicenseHandler. Then every launch signature uses the short nested names. I also considered moving the handlers into separate top-level files. I rejected that because callers already treat them as belonging to the helper, and nesting keeps the public API shaped as SecurePhoneHelper.X with one import. The nested classes must be static, so callers can write new SecurePhoneHelper.NoOpNoPackageHandler() without an enclosing instance.

At call sites, the two known callers drop the dollar import and switch to the dotted form. Other changes in the same area add intent constant holders to SecurePhoneContract and column aliases to SPContactsContract and SPIdentityContract. The constants in SecurePhoneContract should agree with the literals the helper already uses. The MainActivity ACTION_LAUNCH string, the EXTRA_CERT_ENCODED key and the bare already_imported key do agree. I am leaving the helper's literals in place rather than rewiring them to the contract in this step. Any other references to the dollar names elsewhere in the project still need a look, since anything left over will stop compiling.

Some edge cases are worth keeping straight. Both launchLicenseManagerActivity and launchClientLicenseManagerActivity gate only on installation and never take a license handler, so their signatures change only for the package handler. The two-argument launchLicenseManagerActivity and the three-argument launchCertificateDetailsActivity delegate with false, and that delegation must still compile against the renamed parameter type. launchRenewCertificateActivity still throws UnsupportedOperationException, and only its parameter types change. The Javadoc on the new interfaces should say that the handler receives the same context or activity that was passed to the launch method, because callers rely on that context to show dialogs.

For tests, the first check is simply that the client module and its callers compile with the dotted names. Beyond that, I would pin down that a launch without SecurePhone installed calls onNoPackage exactly once with the caller's context and starts nothing. I would also check that license-gated launches call checkLicense only after the installation check passes, and that the no-op handlers produce no visible effect. Finally, the helper's intent strings should match the corresponding SecurePhoneContract constants, so the two cannot drift apart silently.